The runnable that builds the opened question and its comments is hard to read and carries dead code. Both blocks build a FrameLayout layout-params object with centred gravity that is never applied to anything. Strings that already come back as String are wrapped in `"" +` or given `.toString()`. Visibility is set with a bare 8, and the report views go by unclear local names. I want this cleaned up so it reads plainly and matches the tidy-up going on in the sibling forum classes. What the screen shows and how it behaves must stay exactly the same.

The runnable has two near-identical blocks. One inflates the question layout and one inflates a comment layout. Each looks up its views, sets font sizes from G.fontSize, fills text from a JSONObject, loads HTML into a WebView through QuestionLoader.toHtml, and wires the like, dislike and report listeners before adding the inflated layout to ForumOpenQuestion.questionsLayout. None of the behaviour needs to change. The problem is only noise that hides what the code does.

The clearest case is the FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER at the end of each block. It is built and then dropped, because addView is called with only inflatedLayout. Removing it changes nothing at runtime, and it leaves the Gravity and FrameLayout imports unused, so I drop those too. I considered passing the params to addView instead, on the theory that centring was intended. But that would change layout on screen, and questionsLayout is probably not a FrameLayout in any case. Deleting the dead object is the honest choice.

Next are the string conversions. jObject.getString already returns a String, so `"" + jObject.getString(...)` and `getString(...).toString()` do nothing. I pass the results straight to setText and toHtml, and I drop the `.toString()` on scoreUser and idComment. getString either returns a string or throws JSONException, and the existing catch handles that, so no null slips through where the concatenation would once have turned it into "null". numLikeScore and numDisLikeScore are already Strings, so their setText calls lose the prefix as well. The bare setVisibility(8) becomes View.GONE. That is the same value, and View is already imported. The same substitutions run through the other forum classes in this tidy-up: the like callback, UpdateQuestionsList, ForumQuestionsFilterListener and ShowSendQuestionResult.

For names, txt_takhalof and rippleReportKhatta become txtReport and llReport. The second name also claims a ripple view that is really a LinearLayout. These are locals only. The resource ids R.id.txt_takhalof and R.id.ll_takhalof stay as they are, because renaming them would touch the layout XML and every other place that references them, and that is a separate job. The listeners ReportAbuseClick and ReportCommentClick are still attached to the same view.

Some things stay exactly as they are: the check `!jObject.getString("user_score").matches("")` that decides whether the score shows, the font size offsets, the setSupportZoom call, the like and dislike background logic, and the constructor arguments of QuestionLikeListener, QuestionDislikeClick, CommentLikeClick and CommentDislikeClick. I should still confirm with a build that nothing else in the file uses Gravity or FrameLayout before removing the imports.

A test should open a question that has comments. It should check that the nickname, category, subject, date, view count, like and dislike counts show the same text as before, and that the question and comment HTML renders. A user with an empty user_score should have the score view gone, while a non-empty score should be displayed. Tapping the report row on the question should still start the abuse report, and tapping it on a comment should still start the report for that comment's id. The layout should look the same as before, which confirms that the dropped params never had any effect.